The text-measuring helpers for height and width are currently String extension functions. Because of that, every String in the module offers them in autocomplete and they read as general string APIs. I want them to be ordinary helpers that take the text and paint, so the String namespace stays clean. Drawing behaviour must not change.

EndTextAlarmCount measures the alarm count string with alarmsCountText.getTextHeight(text.paint) and alarmsCountText.getTextWidth(text.paint). It uses the height to centre the baseline on the alarm icon and the width to grow the bounding rect past the text by timestampMargin. Both calls are probably String extensions declared elsewhere in the module. Turning them into plain functions that take the string as the first argument means each call site passes the text explicitly. I'm not wrapping them in a utility object, since an object would add a qualifier at every call for no gain. Here only the call form changes. The inputs stay the same: the count string and holder.alarmCountTextPaint.

The real edit is in the file that declares the helpers. After that I need to find every other caller, probably other EndText and StartText pieces, and switch them to the new signature so the module compiles. Existing layout or screenshot tests should pin down that the rect bounds and baseline positions are unchanged. For example, the count should still end up centred on a 24-high icon.